The autoplay countdown timers still reach the host fragment's context through an opaquely named accessor, `k()`. The fragments are moving to the standard AndroidX Fragment API, so the timers need to use the normal context accessor. That way they keep compiling and keep checking the network and starting audio as they do today.

When this timer finishes, it passes the fragment's context to `isNetworkAvailable`. If the network check passes and `ChapterVersesFragment47.mediaPlayer` is null, it creates the player from `audioUrl` and shows its duration. Playback then depends on `IsAutoPlay` and `ChapterElevenActivity.chapterStep` being 5. The context is currently fetched via `fragment.k()`, a member whose meaning is unclear. Now that `ChapterVersesFragment47` extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, `k()` should probably be replaced with `getContext()`.

I'm choosing `getContext()` over `requireContext()` because it matches the sibling timers, which make the same swap. It also leaves the behaviour untouched: it never throws, and it hands back whatever context the fragment currently has, null included. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context after detachment still needs a look. The other timers make the identical change. A test should check that, with a network available and no player yet, `onFinish` creates the player from the attached fragment's context and sets the total duration text.